The temporary directories created by the BatScope 3 import tests have opaque prefixes like "bs4-f4" and "bs4-f4e". These are shorthand labels that mean nothing to anyone reading the code or looking at leftover folders in the temp area. Give them descriptive prefixes that say which test made them.

In Bs3ImportTest, wizardImportsProjectsWithCutsClassificationsAndVerifications creates its root with Files.createTempDirectory("bs4-f4"). unsupportedVersionAndMissingProjectFolderAreListedAndBlockNext uses "bs4-f4e". Neither prefix tells anyone what the folder holds. When a run leaves directories behind, the owning test can't be found from the name. Sibling test classes have the same problem ("bs4-f1", "bs4-f3k", "bs4-a6", "bs4-b9"), and they are getting names like "bs4-import", "bs4-export-keep", "bs4-upgrade" and "bs4-delete". I'm following that pattern here with "bs4-bs3" and "bs4-bs3-missing". The second one marks the missing-project-folder case.

Only the prefix string changes. createTempDirectory still appends its own unique suffix, so nothing can collide. The oldApp setup, the deletion of the data tree and the wizard steps all stay as they are. Behaviour is the same, so no new assertions are needed. The existing tests should still pass unchanged, which confirms the rename breaks nothing.